The home page's channel rows open links in two places. One is the row's "more" entry. The other is the author name on each of its four novels. Both go through SchemaRouter, while the rest of the app is moving to a single link router. That router turns each wandu:// link host into its jump action and opens http(s) links in the in-app browser. It ignores empty or unknown links. These rows should open their links the same way as everywhere else, so that the same link behaves the same from any screen. The analytics events sent on these taps must stay as they are.

In ChannelNovelsHolder, the "more" view has an OnNoRepeatClickListener that calls SchemaRouter.open(context, more_schema). After that it logs a "type" entry carrying item.title. Each of novel1UserTitle through novel4UserTitle calls SchemaRouter.open(context, novelN.userSchema). Each then reports PERSONAL_PAGE with a "from" entry through com.umeng.a.c_2.a. Link handling for these taps is entirely SchemaRouter's. A link from this row could therefore be treated differently from the same link elsewhere, as more of the app moves to the new router.

The new PushRouter in common.push has an open(Context, String) entry point. It returns a boolean, and a null link yields false with no activity started. It looks up a wandu:// host in its action table, sends http(s) links to the h5 action, and does nothing for unknown hosts or other schemes such as ftp. The simplest fix is to point these five call sites at PushRouter.open and swap the import. I could leave SchemaRouter in place and have it forward to PushRouter. But that would keep two names for one job and invite the two paths to drift apart, so I'd rather move the callers directly.

The analytics calls after each open stay untouched. They still fire whether or not a link was routed, just as they do today. The boolean result is ignored here, as SchemaRouter's would have been. Some things to keep in mind: a novel with no userSchema or an empty more_schema should simply do nothing rather than crash, and PushRouter's null/empty handling covers that. HotNovelsHolder gets the same swap. I still need to search the project for any other SchemaRouter users before it can be retired.

Tests should pin down that unknown or empty links, a null link through open, and a non-wandu, non-http scheme all return false without starting an activity. They should also check that a wandu link with an unencoded nested URL keeps its host and query parameter. Finally, the share and share_image hosts should reach the share service with the decoded title, content, URL and image values.